Callers that have a cache path but no content URI for a transfer task cannot record that cache location through the DAO's updateCacheLocation, because the URI parameter refuses null. A missing URI should be storable as an empty value, so the cache path still gets saved.

In FileTransferTaskDao, updateCacheLocation is a Room UPDATE. It sets cache_path and cache_uri on the row matched by module, scene type, file path, md5, file id, priority, transfer type and the ssoid/group_id pair. Today setCacheUri is a non-null String. That forces a caller with no URI to make up a placeholder or skip the update, and skipping loses the cache path as well. The fix is to make setCacheUri nullable so Room binds SQL NULL. A blank-string sentinel is the other option, but it would leave two ways to mean "no URI". I keep setCachePath non-null, since a cache location without a path makes no sense.

The cache_uri column is probably nullable already. I still need to check the entity field's type, because Room will reject a null bind on a NOT NULL column. I also need to check any readers of cacheUri that assume it is non-empty. Callers keep compiling, since a non-null argument still fits. Related nullability changes are going into StreamFileDao and other files alongside this one. A test should update a row with a null URI and assert that cache_path is stored and cache_uri reads back null. It should cover both the matching ssoid/group_id branch and the all-null branch.